If a user taps a sale tile on the purchase screen and the app goes to the background before the permission check answers, the approval list never opens. The reply comes after the activity's state is saved, and closing the check dialog then fails. The screen should still open in that case, and the dialog should be gone afterwards.

Tapping a tile in SaleFragment shows LimitDialog, which sends a request and gets the answer through its Handler into responseSelectFunModule. That method ends with a plain dismiss(). If the activity has been paused, stopped and had its instance state saved, dismiss() probably throws the state-loss exception. The tile never gets to start CommonApproveListActivity, and the dialog stays behind in the fragment manager. I'm switching to dismissAllowingStateLoss(). Losing a dialog that is already finished is harmless, and it is simpler than queueing the result until onResume. A second gap is a reply that arrives after the dialog has been torn down. I'm adding an isAdded() guard at the top of handleMessage. onDestroy probably already drops queued messages, but one sent after it would otherwise reach responseSelectFunModule with no activity.

The test in ShellTest builds MainActivity, opens the purchase tab and lays out the RecyclerView so a view holder exists. It clicks the tile at position 1 and then pauses, stops and saves state. It waits for an activity to start, asserts that it is CommonApproveListActivity, and asserts that no fragment tagged "LimitDialog" is left. That last check pins down that the dialog really went away and was not just skipped.